The locale type has been renamed across the codebase. Its accessors and factories are now `getTag()`, `fromString`, `fromStrings` and `allLocales`. The pre-login manager still calls the old `getLocaleTag()` on the command locale, so it no longer compiles against the updated locale API. It needs to follow the new names, while branding fetches, the fallback theme and the terms/disclaimer request keep sending the same locale tag as before.

PreLoginManager reads the current command locale's tag in three places, each through `LocaleUtil.getCommandLocale().getLocaleTag()`. The first is the argument to `BrandedThemeLoader.loadThemeAsync`. The second is the error path, which builds a minimal `BrandedTheme` from the branding URL and the locale before calling `setThemeInternal` and `sendBrandingIncomplete`. The third is the single-element `args` array passed to `getObjectWithNamespace` for `proxyDisclaimer` or `termsConditions`. The locale class now exposes the tag as `getTag()`, and WebServer has already moved to `fromString`/`fromStrings`, so these calls are what stops the file from building.

I'll switch each call to `getTag()` and leave everything around it untouched. I won't add a shim that restores `getLocaleTag()` on the locale class, because that would keep two names for one concept. I'm assuming `getTag()` returns the same string `getLocaleTag()` did, and I should probably confirm that against the locale class, since the server expects that format. It's also worth searching for any other `getLocaleTag` callers in the project. A test should pin down that the terms request's first argument, and the locale in the error-path theme, equal the command locale's tag.